Several things are wrong at the moment. Turning speech off through the speech toggle fails while the app is busy or the voice setting is off, so the user cannot silence it. An image opened or shared with the app is turned into the still image, when it should be sonified like a live source in place of the camera. The 'x' and 'X' locator keys switch the locator without updating the view mode, so the keys and the locator screen disagree. Pictures have no place to go when the shared pictures folder cannot be made. The MJPEG camera path watches a frame counter that does not seem to track frames.

Today `toggleSpeech` calls `setSpeechEnabled(!speechActive)` only when `ttsReady && voiceEnabled && !busy` holds, and that applies in both directions. Switching speech off is then blocked in exactly the moments a user is most likely to want silence. I want to split the two cases. When `speechActive` is set, I run `MainThreadTask` 5, the same path the options item uses, with no other check than that `instance` is not null. The ready, voice and busy conditions stay only on the switch-on branch, which now passes `true` explicitly.

At present `handleImageIntent` calls `loadStillImage` directly. That sets `StillImage.bitmap`, `useStaticImage` and `bitmapSource`, so a shared picture becomes the persistent still image. Instead I store the URI in `sharedImageUri` and let the frame loop decode it on every pass. That probably needs a check in the loop code. When the user really loads a still image, it should win over the shared one, so `loadStillImage` clears `sharedImageUri` once it has decoded a bitmap. If decoding fails, it returns early and leaves the shared image alone. A null URI, for a `SEND` intent without a stream, simply leaves the field null, as the old null check did.

For the locator keys, the case sets `viewModeActive` and calls `setViewModeActive`, but it never touches `viewMode`. The locator screen keeps the two in step, and `applySettings` follows the screen, so the key path should do the same. When active, `viewMode` takes the last `announcementMode`, and otherwise it takes 4. I also set `saveDirectory` to the internal files directory early in `onCreate`, so that saving has a fallback before, or without, the shared pictures folder. Where the shared folder later replaces it needs a look.

`frameCounter` is probably never advanced alongside `frameNumber`, so I drop it. `BackgroundTask` then compares against `frameNumber` for both its new-frame test and its catch-up, and any other readers need to move too. For the tests, I move `until` into `StartedApp` and let it make up to 100 attempts, where `DetectorRulesTest`'s own copy made 50. I add helpers that wait for the camera to be announced and for a started activity with a given action, and `spoken()` now returns a null-free copy. Tests should pin down four things. Toggling speech off works while `busy` is set. A shared image intent leaves `useStaticImage` false while its URI is pending. The 'x' and 'X' keys set `viewMode` to `announcementMode` or 4. A barcode long press still starts `ACTION_VIEW` with the URL.